The settings test for the account rows checks only that the feedback form gets the user id. It does not check that the feedback report includes the device's unique ID or the account status. The device ID is also set by hand inside this one test, because the host running the tests has no Android ID while every real device does. Tests should cover both fields, and every test should run with a device ID, so feedback-style reports are verified the way real users' devices would produce them.

Right now theAccountRowsOpenTheProfileFeedbackAndLogOut writes "device-1" into Settings.Secure.ANDROID_ID through App's content resolver before it starts SettingsActivity. After the form row is clicked, it asserts only that c_2.INSTANCE.getConfig() has the user's objectId. That makes the device ID a fixture of this one test. Other tests that touch code which reads the ID would still see the host's missing value, and nothing pins the custom fields the feedback config carries.

The shared base class is the right place for the ID. It gets a public ANDROID_ID constant and a @Before that writes it through RuntimeEnvironment's application. With that in place I drop the local putString and the now-unused Settings import here. The test then asserts that getCustomFields() maps "Device Unique ID" to ANDROID_ID and "Account status" to "Free" for this user. Comparing against the shared constant, and not a literal, keeps the test tied to whatever the base class supplies. The "Free" expectation assumes the signed-up test user has no paid status, which is probably how start() sets it up. The rest of the flow stays as it is: the profile row, then logout back to LaunchActivity.